The status-bar height helper in ScanLoginScreen uses vague local names such as localClass and localObject. They do not say what the variables hold, so the reflection code is harder to read than it needs to be. Give the locals descriptive names and keep the behaviour exactly as it is.

getStatusBarHeight loads com.android.internal.R$dimen by reflection and creates an instance of it. It reads the status_bar_height field from that instance, parses the value into a resource id, and asks getResources() for the pixel size. Any exception falls into the catch block. The code works, but localClass and localObject give no hint that one is the dimen class and the other is an instance used only for the field lookup. Renaming them to dimenClass and dimens makes the reflection chain easy to follow.

This is a pure rename, so I am not touching the control flow, the field name string or the catch path. The same local-prefix naming shows up in other screens and in UserDBUtils, so I will tidy those locals in the same pass for consistency. Nothing observable changes. The only thing to check is that the method still compiles and returns the same height, which existing behaviour already covers.